TabPageChangeListener is cluttered with explicit casts on each fragment's `binding` field. The messages fragment's binding is cast to `MessagesFragmentBinding`, and the mine-detail fragment's to `FragmentMineDetailBinding`. The casts obscure the page-change handling. The listener should read those bindings directly, with exactly the same behavior: refreshing the current message page and updating the photo subtitle.

In the messages case, the listener checks that `messagesFragment.binding` is non-null. It then casts the binding to `MessagesFragmentBinding` twice: once to test whether `viewPager.getCurrentFragment()` is `Refreshable`, and again to call `refresh()`. In the mine-detail case, it casts `((MineDetailFragment) this.target).binding` to `FragmentMineDetailBinding` before null-checking it and setting the subtitle. Those casts only make sense if `binding` is declared as a broader type. I'm treating that field's type in MessagesFragment and MineDetailFragment as a precondition. If it is still a generic or base binding type, removing the casts won't compile, so I need to confirm the declarations are the concrete binding types before I drop anything.

The `Refreshable` cast on the current fragment stays, because `getCurrentFragment()` probably returns a plain fragment. The fragment casts on `this.target` stay as well. Behavior doesn't change: the null check, the `instanceof` guard, and `currentPhotoIndex = position + 1` all remain. No new test logic is needed. Existing coverage of page switching should still pass: the newly current message page gets refreshed when it is `Refreshable`, and the subtitle updates when the binding exists.